Tapping "add package" on an order in the to-ship tab of the order package screen should reliably open the add-package screen for that order. Today that screen is reached only by a string class name, which is fragile. The flow, from opening through picking a warehouse, courier and products to saving, needs to work and be testable end to end.

Right now onAddPackageClick in OrderPackageFragment reads the OwlOrderData from the view's tag and, when it isn't null, starts an Intent built with setClassName(context, "com.renreren.merchant.activity.AddOrderPackageActivity") and the order id as the "orderId" extra. The string name compiles even if the class is renamed, moved or missing, and the compiler sees no link to it. AddOrderPackageActivity is a real class in com.renreren.merchant.activity, alongside OrderPackageListActivity, which this fragment already imports. So I'll import it and use new Intent(context, AddOrderPackageActivity.class). That keeps the same component and the same "orderId" extra, and the null-order guard stays as it is.

The activity itself is being reworked to use WarehousePopup, DeliveryMerchantDropdown and SelectProductDialog, so a compile-time reference is worth having here. A test should tap addOrderPackageBtn on an order row in the to-ship tab. It should check that the next activity is AddOrderPackageActivity and that it loads its lists. Then it should pick a warehouse, courier and product, submit, and confirm the saved package carries that order's id.